ResumeActivity offers ten static accessors (getChatContext, getShareContext, getResumeContext, getToastContext and others), and every one returns the same mContext. The names suggest different contexts, which misleads readers of the listeners. Collapse them into one clearly named accessor, keeping behaviour the same.

Right now ResumeActivity exposes getActivityContext, getToastContext, getParentContext, getDialogContext, getPermissionContext, getCallContext, getInviteContext, getChatContext, getShareContext and getResumeContext. Each one just returns activity.mContext. ResumeInviteClickListener alone calls three of them in one onClick: one for the isActionAllowed guard, one for the InvitActivity intent, and one for the non-VIP toast. Someone reading that would reasonably wonder whether those contexts differ, and they don't. I could keep one of the existing names, but none of them fits every use, so I'll replace all ten with a single getContext(ResumeActivity) that returns the same mContext. Behaviour doesn't change.

Every caller has to move over in the same step, or the build breaks. That means this listener, ResumeCollectClickListener (guard, toasts and the collect-button drawable) and ResumeEditClickListener (guard and editor intent). I'll still search the project for any other caller of the old names. There's no logic to test here. A successful compile is the real check, plus a quick look that the invite, collect and edit clicks still open or show what they did before.